The ranking screen fetches its top paid and top free product lists from the stamp shop API over plain HTTP. That request carries the user's country and client request parameters unencrypted. Both ranking lists should be loaded over HTTPS, and the rest of the request should stay the same.

In RankingScreen, TOP_PAID_URL and TOP_FREE_URL are built from a fixed "http://" prefix. To that prefix the code appends the TYPE_KEY, a limit of 10, the filter (top_paid or top_free), the upper-cased country, and the strings returned by SMPSClient.getSMPSUserReq() and SGTKClient.getSGTKUserReq(). Those user request fragments travel in the query string. Since the base is hard-coded, the only fix that matters is switching the scheme on both URLs to https. I leave the path, the parameters and their order alone. I could pull the base into a shared constant, but two literals side by side don't justify a refactor.

Some things still need a look. Other shop endpoints in the project probably have the same plain scheme. The host must actually serve HTTPS with a certificate the client accepts. If the app has a network or cleartext configuration, any exception it holds for this host can probably go. A test should build both URLs and check that they start with https and that the query string is otherwise unchanged.